Notices that the server publishes never reach anyone. The app can fetch and store them, but nothing schedules the check, and the note list never displays a pending notice. A notice should appear once, in a dialog, the next time someone opens the note list. Closing it, by its button or by back, should keep it from coming back. If the notice carries a link, the dialog should also offer to open that link. The daily check should be set up on its own the first time the list starts, so users get notices without doing anything.

The note list activity reads its sort order from the default shared preferences in onCreate, builds the cursor and adapter, and near the end of onCreate may send the user to the sign-in disambiguation screen. onCreateDialog handles ids 0 through 5, ending with the feedback dialog. CatchNotification and NotificationReceiver already provide the rest: fetching notices, storing them, finding the active one and recording state changes. Nothing in this activity ever arms the daily check or asks whether a notice is waiting, so the whole path is unused.

To arm the check, I want to do it once rather than on every launch. NotificationReceiver.KEY_NOTIFICATION_SCHEDULE_SET in the preferences already tells me whether the schedule exists. If the flag is false, I send an explicit broadcast of ACTION_SET_NOTIFICATION_SCHEDULE to NotificationReceiver. I'm relying on the receiver to register the repeating alarm and set the flag, since I don't want the activity setting up alarms itself. That needs a look. A test should confirm that opening the list sets the flag and leaves an alarm for ACTION_CHECK_NOTIFICATIONS with an interval of one day.

To show the notice, at the end of onCreate I call CatchNotification.getActiveNotification. If it returns something, I store it in a field and call showDialog(6). I then mark its state as 1, passing the tracker, so the notice counts as shown. I rely on getActiveNotification skipping notices that already have a later state. The existing test shows that a state does not drop from 2 back to 1, and that a notice in state 2 is no longer active.

Dialog 6 is an info-icon alert with the notice's message. The negative button and the cancel listener both set state 2 through the same dismiss listener class, so back behaves the same as the button. The positive button appears only when notice.uri is non-null and has a scheme, because an ACTION_VIEW on a bare or relative uri would probably find no activity. It opens the link and sets state 3. onCreateDialog reads the notice field. Because showDialog creates a managed dialog right away, the field has to be filled before showDialog runs. The listeners need access to the activity's tracker, which probably means checking that field's visibility. I also need new strings for the title and the dismiss and open labels. One problem turns up in CatchNotification: analyticsProperties parsed from an empty JSON object returns null from names(). That loop needs a null guard, or the state calls with tracking would fail.

The tests should pin down several things. A stored notice shows its message in the dialog when the list opens, and its state becomes 1. Clicking the positive button starts a view intent for the link and moves the state to 3. Dismissing sets the state to 2, and opening the list again shows no new dialog.